The LingYi cloud phone screen does not fetch the access key for the device it shows once the player is ready, so the stream cannot start. It should request that key for the current pod, valid for 2880 minutes like the older screen.

Today `handleInitSuccess` already waits on a key response: on failure it shows an error dialog with `keyDto.msg`, followed by "请重试或联系客服". What is missing is a small request function it can hand to `httpCall2`. That function takes the `ApiService` and calls `getAccessKey` with a `LingYiAccessReq` built from 2880 and a one-element list holding the current pod's `padCode`. I am putting it next to `handleInitSuccess` as a top-level suspend function that receives the activity and the service, rather than inlining the request inside the activity. That keeps the request shape in one place and fits the `service ->` lambda style of `httpCall2`.

To read the pod, `inExtra` has to become internal instead of private. The activity also needs to call `handleInitSuccess` once the player is ready. `inExtra` and `currPod` are nullable, so a missing pod would put a null entry into the list. How the server handles that still needs a look. A test should check that the request carries 2880 and exactly the current pod's `padCode`.